Our density helper class is called under several names for the same dp-to-px conversion: dipToPx here, dpToPx and toPx in other screens, and spToPx for text. The names should be unified so every screen calls one consistent name. This makes conversions easier to find and stops new code adding yet another variant.

In this activity, DensityUtils.dipToPx turns dp into pixels in two places. One sets the bottom padding of nestedScrollView, 95, when the task is completed. The other sets the width and height of each small image item, 108 by 108, when the image row is built. Other screens do the same conversion through dpToPx or toPx and convert sp through spToPx. The conversion is the same everywhere, and only the name differs. I am standardizing on dp2px and sp2px, so this file switches all three dipToPx calls to dp2px with the same arguments. The numbers and the surrounding logic stay as they are.

I still need to check that dp2px in DensityUtils rounds the same way dipToPx does. If it does not, sizes could shift by a pixel. I also need to check whether the old names remain as aliases or are deleted. If they go, every remaining caller across the project has to move in the same change, or the build breaks. A simple check is that dp2px returns the same integers as the old helpers for a few sample values.